Across the client's Swing dialogs, the code that centres a window on the screen builds boxed Double objects just to turn a coordinate into an int. Numbers are also turned into text by boxing them as Integer first. Several methods copy a parameter into a second final local only so an anonymous dialog can read it. These boxing constructors are deprecated and cause warnings. The dialogs should behave exactly as before, without the deprecated calls or the redundant locals.

In Update, askUpdate and noUpdate both place their modal JDialog by taking the screen centre point and offsetting it by half the dialog size: 180 and 60 for the 360x120 window. Each coordinate goes through new Double(center.getX()).intValue(). That allocates a deprecated wrapper only to truncate toward zero. A plain (int) cast on the double does the same truncation, so the dialog position stays the same. Both methods also copy their parameter into a final local (dlUrl, err) so the anonymous JDialog initializer can use it. Declaring the parameter itself final gives the same capture with less code. In noUpdate that means the error check reads error directly.

I choose the cast over Math.round so that no fractional centre moves the window by a pixel. Wrapping the cast in another helper would be too much for a one-line expression. The same pattern appears in other dialogs and should get the same treatment. That includes Optionen, Kommentare, About, Gui and DlTableModel, and the EselOpt form fields. In those fields, new Integer(x).toString() becomes String.valueOf(x), which produces the same text.

Precedence needs care. The cast binds tighter than the subtraction, so (int) center.getX() - 180 casts first and then subtracts, as before. Negative centre values would also truncate the same way in both forms. A test, if one is wanted, should check that the computed location for a known centre point, including a fractional one, matches the old arithmetic. It should also check that noUpdate(true) still shows the failure text.